The dispute summary screen misbehaves in several ways. A new search leaves old rows on screen until an answer arrives, so offline it never clears. A to date earlier than the from date is still sent. Paging while offline leaves the small spinner running. An empty answer pops an error snackbar. The history screens share these problems, and the screen should handle each of these cases cleanly.

Right now the search button's handler clears disputeSummaryLists but never tells disputeSummaryAdapter, so the RecyclerView keeps drawing stale rows. When offline nothing refreshes it at all. I'll notify the adapter right after clearing, guarding for null because the adapter may not exist before the first answer. The range check accepts any calculateDays result up to 30, so a reversed range, which gives a negative result, gets posted. Requiring i to be at least 0 refuses it. A parse failure that yields zero would still pass, and I'm leaving that alone here.

In the pagination loader, only the connected branch sends a request, so offline the pdialog spinner that onLoadMore showed never hides. An else that sets it to GONE fixes that. In onResponseHandler the final else reads obj's "Error Description" even when arr is empty. I'll limit it to a non-empty arr so an empty answer is silent. The sibling history screens need the same edits. Tests should check that an empty answer leaves pbPaginationProgress GONE, and that an offline search empties the list.